The eat-in order screens (eat-first and pay-eat) share one dish-selection pane. After a user visits one screen and then switches to the other, tapping a dish still triggers the first screen's handling. Dishes end up in the wrong order, or the screen being used does not react. Each screen should receive dish clicks while it is showing.

OrderEatFirstController and OrderPayEatController both show "order/order_dish_new_pane2" through cateAM.changePane. Each one calls orderDishController.setOnItemClickListener once during setup, passing an anonymous ItemClickListener. The pane and its controller are probably one shared instance, so whichever screen registers last keeps the single listener slot. Returning to the other screen does not register it again. Its clicks then go to a controller that is not on screen.

I'll keep each anonymous listener in a new itemClickListener field, assigned inline where it is first registered so the body does not move. Then I'll register it again right after changePane in the method that reshows the screen, where initCurrOrder already runs. I prefer this to two separate panes or a dispatch inside the dish controller because it is a small, matching edit in both controllers. Order matters: the setup registration has to run before the first reshow, or null gets set. A test should open one screen, then the other, click a dish, and check that only the visible screen's order changes. Then repeat with the screens in the other order.